The NFC check-in button on the Home screen is held in fields named as if they were something else: giftLayout, giftIcon and newsText. The comment above the visibility logic also talks about time cards and a timeCardId, but the code actually checks nfcCheckinEnabled and memberToken. Anyone reading or changing this code is misled about what the views are and when they appear. The fields and the comment should describe the NFC button for what it is, and the visible behaviour on Home must stay exactly the same.

In HomeFragment, the views looked up from R.id.llNFC, R.id.imgNfc and R.id.txtNFCfeature are stored in giftLayout, giftIcon and newsText. Their neighbour from R.id.txtNFC is already called nfcText. updateTopBarVisibility hides giftLayout unless AppConfig.nfcCheckinEnabled is true and AppConfig.memberToken is non-empty, with null or empty both counting as empty. Yet the comment above it says the layout shows when time cards are enabled and a timeCardId is set. The names and the comment most likely date from a time when this slot held different content, and they no longer match what the code checks.

I'll rename them to nfcLayout, nfcIcon and nfcFeatureText so they line up with nfcText and with the resource ids. I'll also rewrite the comment to name NFC check-in and the member token. I could instead change the layout ids to match the old field names, but the ids already say NFC and are probably used elsewhere, for example by tests. Renaming the Java fields keeps the change inside this file. All three fields are private, so a rename here can't break other classes. I still need to check that nothing in the rest of this long file touches the old names, such as a leftover giftLayout reference in another method. If one does, the compiler will catch it.

Behaviour has to stay identical. That covers the same click listener, the same accent-colour tint on the icon and both texts, and the same visibility rule. The note that all four layout variants must contain these ids still applies, because the lookups don't change.

The entry test that taps the NFC button clicks R.id.llNFC right after enabling the shadow NFC adapter. That is racy if Home hasn't laid the button out or made it visible yet. The test should wait until llNFC is shown and has a non-zero width, then click. After that it should still expect the NfcScanDialog to appear. That pins down that the renamed nfcLayout still carries the listener and turns visible under the same conditions.